The upgrade screen's code contains several misspelled or unclear identifiers that make it harder to read and search. The constant for the "failed to fetch update info" error reads as if it says "undata" rather than "updata". The local dialog builder in the update prompt is spelled "builer". The static handler that drives the download progress notification has the vague name `now_handler`, which says nothing about its job. These names should be corrected so the code reads as intended. Runtime behaviour, message codes and user-facing text must stay exactly as they are.

The activity defines message codes for its handler: `UPDATA_CLIENT` = 1, a "get update info failed" code = 2, and `DOWN_ERROR` = 3. The middle one is spelled `GET_UNDATAINFO_ERROR`, which breaks the "UPDATA" pattern used by its siblings and by `showUpdataDialog`. `CheckVersionTask` sends it from its catch block when fetching or parsing the server reply fails, for example when the result is shorter than four characters and the `substring` calls throw. The handler then shows the toast "获取服务器更新信息失败". A comment above the version parsing also names the constant. I want the spelling consistent with its siblings. I am keeping the project's existing "UPDATA" form instead of switching to "UPDATE", because changing the whole family is a bigger rename than this cleanup needs.

The static `Handler` named `now_handler` is posted to from the static download loop. Each time the counter `e` wraps, the loop sends an empty `Message` so the notification progress view refreshes. The Javadoc above it already explains that the download code must set the view, notification and manager before the first message arrives. "now" tells a reader nothing, so I am renaming it to `progress_handler` to describe its role. It is public and static, so other classes might reference `UpgradeActivity.now_handler`. I still need to search the project for that and update any hits; no other file is changing along with this one, so any such references would be left behind.

In `showUpdataDialog`, the local `AlertDialog.Builder` is called `builer`. That is a plain typo, and I am renaming it to `builder` in every use: title, message, positive and negative buttons, cancel listener, and `create()`. This is purely local, so nothing outside the method is affected. The dialog strings, including the existing wording "请即使更新！", stay as they are. Changing user text is out of scope here.

I am deliberately leaving the integer values alone. `GET_UPDATAINFO_ERROR` keeps the value 2, and the handler's `switch` cases keep matching the same codes. It also keeps its current non-static `private final` modifier even though its siblings are `static`; that difference is harmless and unrelated. I am not touching the download loop's counter logic or the handler's body either. A rename should not carry behaviour changes that would make the review harder.

None of this changes runtime behaviour, so the main check is that everything compiles and nothing still refers to the old names. That includes string or reflection references, which I should grep for. If there is a test around `CheckVersionTask`, it should confirm that a malformed or short server reply still posts a message with `what` equal to 2 and produces the same toast. It should also confirm that a download still drives progress updates through the renamed static handler.